MainActivity implements the starfishRedrawnEyecup interface, but most of its overrides still just call TODO("Not yet implemented"). Any caller that reaches them crashes with NotImplementedError. The list setter ruedEntrancewayClinking(value) discards what it is given, so markedGrubbingShysters cannot return it. The activity should behave as a working, if minimal, implementation. Every call should return normally. The result-returning methods should report a plain "Unknown error" failure. The list passed in should be kept and handed back later.

Right now each result-returning override in MainActivity throws: distortingFlashersCrispiest, the no-argument, currency and withdrawalRequest variants of ruedEntrancewayClinking, and markedGrubbingShysters. The MutableList overload has an empty body. A consumer that queries the list probably hits that TODO. That seems to be what initValues in sensorialCleethorpesDysfunction relies on, since it maps apis.markedGrubbingShysters() into floats. I'll keep a private values field, initialised to an empty mutableListOf(). The setter assigns the incoming list to it and the getter returns it. The result is that a read before any write yields an empty list, not a crash. Because the field stores the caller's reference rather than a copy, later mutations by either side are shared.

For the result-returning methods I won't invent real behaviour. Each one will return sensorialCleethorpesDysfunction.overheatsFiredPrepare(IOException("Unknown error"), ""), which means importing java.io.IOException. That matches the always-fail pattern safeApiCall already uses elsewhere. It keeps every implementer consistent and avoids fabricating data. The other implementing activities need the same treatment, and I should check that the error factory name matches each result type in use. A test should check three things. Each method returns an error carrying "Unknown error" instead of throwing. markedGrubbingShysters returns an empty list initially. After a setter call it returns exactly the list that was set.